In the login dialog, the classes that handle the email-verification and password-login flows have names that don't match what they do. Errors from username verification go to a class named like a login error handler. A failed password login goes to something named for registration. The login subscription class is named LoginSubscribe. The names should say which step each handler belongs to, so readers don't misroute or misread failures.

Right now the dialog verifies the email by creating an Observable from UsernameVerifier. It sends success to VerifyResultHandler and errors to LoginErrorHandler, even though this is the verify step, not login. loginWithPassword builds its Observable from LoginSubscribe and routes failures to RegisterFailureHandler, although nothing about this path is registration. The comment above the verify call also names LoginErrorHandler. Anyone reading the code would reasonably assume password-login failures go to LoginErrorHandler, which is exactly backwards.

I'll rename rather than merge or restructure. The handlers may well treat errors differently, and that is behaviour I don't want to touch. LoginErrorHandler becomes VerifyErrorHandler, RegisterFailureHandler becomes LoginFailureHandler, and LoginSubscribe becomes LoginSubscription. The class files move with their new names, and their constructors change too. LoginCallbackAdapter holds a LoginSubscription parent, so its field and constructor types must follow. The dialog's subscribe calls and the comment get updated. The wiring stays identical: the same handler instances go to the same steps, so behaviour shouldn't change. I still need to search the rest of the project for any other references to the old names. A build, plus a quick check that each flow still shows its existing error messages, is enough verification.